The Bluetooth device scanner code has some leftover oddities that make it harder to read and maintain. It checks the raw API level number 15 instead of a named version. It builds its device-list dialog through an if/else on API level whose two branches do exactly the same thing. It registers its broadcast receiver with hand-typed Bluetooth action strings. The connection thread classes also contain needless explicit super() calls. I want this tidied up with no change in behaviour, so that future readers are not misled by dead branches or magic literals.

Right now DeviceScanner calls device.getUuids() directly only when Build.VERSION.SDK_INT is at least 15, which is the API level the comment refers to. I can express that same bound with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. That constant is 15, so the comparison stays exactly the same and the else path still covers older releases.

The dialog setup declares a final AlertDialog.Builder and then assigns it in an if/else on SDK_INT < 11, with both branches calling new AlertDialog.Builder(activity). The branch is dead weight, so I'll initialise the builder directly at its declaration. One option is to keep a branch in case a themed builder was intended for newer APIs. Nothing in this code uses one, though, so I'd rather not guess. The comment about mContext having to stay the activity used for receiver registration still holds, because that assignment stays as it is.

For the receiver filters, the literal strings match BluetoothDevice.ACTION_FOUND, BluetoothDevice.ACTION_BOND_STATE_CHANGED and BluetoothAdapter.ACTION_DISCOVERY_FINISHED. Using the constants keeps the same actions registered. It also means a typo can no longer quietly stop the receiver from firing. I need to check that BluetoothDevice is imported in this file. The receiver is still registered under two filters, so the single unregister in release() is unaffected.

Separately, the constructors of ConnectThread, ConnectedThread and AcceptThread each start with super(). That call is implicit anyway, so I'll drop it.

Because this is a behaviour-neutral cleanup, a test mainly needs to confirm that discovery still reports found devices, bond changes and discovery-finished events. It should also confirm that release() still unregisters cleanly.